The task detail screen no longer builds against the presenter and shared types it uses. Their signatures and nullability have become stricter: some values that used to be nullable are now required, and the world-practice loader hands back its results in a different shape. The screen should build again and behave as before. Opening the graph views, recording the user's task, and downloading only the world-practice files that match the current confirm test type should all keep working, including when no saved break point exists.

Today the activity assigns `res.task_info` straight to `mPresenter.usersTask`. It builds both `VerticalGraphTopTrigger`s with `null` for the list argument. It passes `pos`, which may be null, into `loadWorldPractice`. It then reads `levelInfo.first` as the level info for `getLocalNextConfirmContent` and `levelInfo.second` as the list of `BooksContentsDownloadFile`s to filter. The presenter now probably exposes the task through a setter function, expects a non-null break point, and returns the pair with the download list first and the level info second. `VerticalGraphTopTrigger` no longer accepts null for that list.

I will swap which half of the pair goes where rather than reorder the presenter's return value, since other callers probably rely on the new order. For a null `pos` I will pass a default `ConfirmTestBreakPoint()`, the same fallback `ContentsStudyTopBaseActivity` now uses for `syncGetConfirmTestBreakPoint()`. That keeps the two screens agreeing on what "no break point" means. I still need to confirm that a default-constructed break point resolves to the same starting test type that a null did. For the triggers I will pass `emptyList()`, and I should check that the graph screen treats an empty list the way it treated null.

A test should cover three cases. With no break point, the chosen test type must match the earlier behaviour. The download list must contain only files whose `uniqueId` equals the current test type's id, and only those with an empty `uniqueId` when that type is null. The graph triggers built from this screen must still open the graph with no preselected items.